The timetable-versions screen does not fit into the build. Its collector that publishes the last update check implements an app-specific slot interface, not the standard two-argument function the new view model runs collector bodies through. It also reads the analytics instance under a name the analytics holder does not use. The screen should compile and show the last-check time with its staleness flag. When the check is stale, it should still log its event.

TimetableLastCheckUpdater is a SuspendLambda. It takes the last-check time in milliseconds, publishes it with a staleness flag and logs an analytics event when the value is stale. Today it implements ContentSlot. The new TimetableViewModel launches it by passing it to a helper that expects a Function2<Any?, Any?, Any?> and calls invoke(value, continuation). So the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and invoke already has the matching shape of Object, Object to Object. Inside invoke, the local that holds Unit.INSTANCE becomes Object, so it fits the generic Object return. StopListUpdater needs the same retyping, because the view model runs it through that same helper.

The analytics lookup reads AnalyticsHolder.firebaseAnalytics. The holder is referenced elsewhere as AnalyticsHolder.analytics, so I switch to that field. The null check and the try/catch stay as they are, and logging failures are still caught and reported, so they never undo the state update made just before. I am not restructuring anything else here. A test should feed the updater a stale timestamp and a fresh one through the Function2 entry point and check three things: the published state and flag, that the event is logged only when the value is stale, and that a failure in analytics still leaves the state set.